RecogService has small readability problems. The buffer that receives the bundled asset version text has an odd numbered name, `buffer2`, even though no other buffer exists in that scope. In `copyAssets` and `mergeAssets`, a `LicenseHelper` is kept in a local variable only to read the storage path once. A maintainer wants this tidied so the code reads plainly, with no change in behaviour.

Right now the version check opens "namecardocr/version.txt" from the assets. It reads `available()` bytes into an array called `buffer2` and builds `assetVersion` from that array. The "2" suffix suggests there is a first buffer somewhere, which is confusing, so I'll rename it to `buffer`. Before that, I need to confirm no other `buffer` is declared in the same method scope, or the rename will not compile. I am only renaming here. I am not reworking how the stream is read.

In `copyAssets` and `mergeAssets`, each method creates a `LicenseHelper` just to call `getStoragePath()` once and build the "/AndroidWT/BuCard/" path. I'll inline the construction into the path expression and drop the local variable. I'm not merging this with the `pathHelper` field used elsewhere, because that could change which object supplies the path. Before inlining, I'll check that `helper` isn't used again later in either method. The resulting `destPath` and `path` strings stay identical, so a test only needs to confirm that assets still land in the same directory and that the version comparison gives the same result as before.